Storing a rating or an ISO code name on a Session crashes with a NullPointerException whenever the underlying lookup map is null. This happens, for example, after a config-centre refresh through getRatingName leaves the rating map null. Setting these values should always succeed and keep the entry.

Right now setRatingValue calls ratingSystemMap.put directly, and the existing comment admits that getRatingName can replace the map with null from the config centre, so the put throws. setIsoCodeValue does the same thing with isoCodeTableMap, and probably has the same exposure if that map is ever nulled or never initialised. The failure comes from the setter assuming the field is populated. That assumption breaks as soon as something outside the setter swaps the field to null.

I'll make each setter lazily create a fresh HashMap of the right key and value types when its field is null, then do the put. I'm choosing this over changing getRatingName to never store null because the setter-side guard covers every path that can null the field. One edge case remains: a setter that runs after a null replacement starts from an empty map, so earlier entries are gone. Tests should call each setter with the map null and check that there's no exception and that the value can be read back.